When a second ride-finished or auto-pay bill notification arrives, tapping the earlier one should still open the ride or bill it was about. Right now it probably opens the newer item instead, or does nothing. Each notification should keep its own target.

The push service builds a PendingIntent for each finish_ride and auto_pay_bill notification, carrying the id in a ride_id or bill_id extra. I think these PendingIntents share one identity: the same request code and the same intent apart from extras. If so, Android treats them as one. With update-current flags, the newer extras overwrite the older ones. With cancel-current flags, the older PendingIntent is canceled. I still need to check which flag the service uses. Either way, the older notification loses its target. The likely fix is to give each ride or bill its own request code, derived from its id. Changing the flags would not help, because the PendingIntents would still be treated as the same one.

The bill notification seems to open a small back stack, so the bill id sits on the second intent, not the first. The test should check that after a second notification arrives for ride-2 (or bill-2), the older ride PendingIntent's saved intent still carries ride-1. It should also check that the older bill PendingIntent is not canceled and that its second saved intent still carries bill-1. All four receives use the same service instance, so they share state the way they would in the running app.